When several threads publish their first event at the same moment, the RocketMQ event publisher can start more than one producer, or hand a thread a producer that has not finished starting. Exactly one started producer should exist and be shared by every publishing thread.

Right now `init()` assigns `new DefaultMQProducer(name)` straight to the field, then sets the name server address and calls `start()`. Nothing guards it. Two threads taking the first-publish path can each build and start their own producer under the same group name, and one of them is simply overwritten. A third thread can also see a non-null `producer` before `start()` has run. I make `init()` synchronized and return early when `producer` is already set. I build and start the producer in a local variable and assign the field only after `start()` succeeds. I also make the field volatile, so that a lock-free check on the publish side sees a fully started instance.

I prefer this to plain eager startup in `afterPropertiesSet`, because the lazy path on first publish probably still calls `init()`. The publish-side code still needs a look, to confirm it reads the field again after calling `init()`. The UUID fallback for `name` now also runs under the lock, so only one random group name is chosen. If `start()` throws, the field stays null and a later publish can retry. A test should fire many concurrent first publishes and check that only one producer is created and started. It should also check that a failed start leaves the field unset.